Pages that send a request over the WebSocket never hear back. Only frames whose text contains the exact "command":73, ever reach the listener registered by the last sendMessage. So reply frames like 18, 28, 30 or 34, and chat pushes, are dropped, and every page that waits on a reply shows nothing. Replies and pushes should reach the page that sent the last request, on the main thread, because pages update their views directly. The user's own info from the connect-time request must still be captured. Push notices should still appear.

In the receive callback, after the frame is optionally stored through DaoUtilsStore, the code checks whether the text contains "command":73,. If it does, and reciviedListener is set, it calls onMessgaeReciever. Any other frame goes only to the notification branch, which reads "data" and raises a notice when msgType is present. Replies to a command come back as cmd + 1, so a page's reply is not 73 unless the page sent 72, and any other reply never reaches it. The reason is the narrow string match, not missing listeners. Also, the callback runs on the socket thread, and pages that touch their widgets in the callback need the main thread.

I plan to forward every frame to the current listener by posting to a Handler on Looper.getMainLooper(). I capture reciviedListener in a final local first, so a later sendMessage that swaps the listener can't null or change it between the post and the run. One frame must not go to pages: the reply 18 to the cmd 17 that getUserInfo sends on open. GsonUtil.parseNotifyData handles that one so xfz_userid gets recorded. Matching on "command":18 alone would steal a page's own cmd 17 reply, so I guard it with a volatile waitingUserInfo flag. getUserInfo sets the flag and the first matching frame clears it. The notification block then runs for every frame, as its own block, instead of being the else branch, so pushes still raise notices.

Edge cases: a frame the JSON parser can't handle should still be swallowed by the existing try. If the 18 reply never arrives, the flag stays set until a later 18 frame arrives and is consumed, which is a small risk. Tests should check four things: a 28 frame reaches the listener on the main thread, the first 18 after getUserInfo goes to GsonUtil and not the page, a later 18 goes to the page, and a push with msgType still produces a notice. Pages that compare command values probably need a look.